The bottom-toolbar activities use meaningless field and method names such as X, Z, c0, e0, i0 and a(...). This makes the toolbar wrapping, show and hide, and theming logic hard to read and maintain. Rename them to descriptive names without changing behaviour.

In this activity, wrapWithToolBar builds a vertical-weighted LinearLayout. It adds the content view with weight 1 and then, if the inherited field X is non-null, appends X at the bottom with MATCH_PARENT width and WRAP_CONTENT height. The Javadoc also talks about "X", so neither the code nor its documentation tells a reader that X is the bottom toolbar. The field lives in the base activity hierarchy, and NovelBottomToolBarActivity uses the same name, along with Z, c0, e0, i0 and a(...).

I'm renaming X to toolBar consistently in the declaring class and in every subclass, including here. A local alias would leave the confusing name in place. The method a(boolean) in the parent becomes themeToolBar, and the listener's a becomes onItemClick, so every override and caller has to move in step. Otherwise an override marked @Override no longer compiles. Behaviour must stay identical: the null check, the order of adding views, and the fact that addView throws if the toolbar already has a parent. A compile plus a test that wrapWithToolBar with a null toolbar returns a layout holding only the content, and with a toolbar puts it last, pins this down.